When building the user's device list, the next deregistration date is computed with an unclear call, `n0(6L)`, on `LocalDateTime.now()`. That date is shown to the user, so it should plainly and reliably be six months from now. The computation needs to say that and do it.

In `DrmDeviceRepository`, when the device list response is mapped, the code reads the remaining registrations and deregistrations from `deviceListResponseDto`. It then sets a next deregistration date from `org.threeten.bp.LocalDateTime.now().n0(6L)`. The name `n0` is unclear. I can't confirm from here what it adds, or whether it resolves against the threetenbp API that the rest of the project compiles with. The value is stored through `setNextDeregistrationDate` and probably shown to users, so it has to be unambiguous.

The intent is six months out, so I'll use the library's own `plusMonths(6L)`. Adding days or weeks would drift from calendar months. `plusMonths` clamps the day to the end of the month when needed, for example at month ends or near Feb 29, which is the right behaviour. The other setters stay as they are. Any other uses of `n0` in the project still need a look. A test should check that the date equals now plus six months, with some clock tolerance.